Several UI test classes each define their own copy of the same recursive helper that flattens a view hierarchy into a list of views. The duplication should go: all these tests should share one definition, so fixes or tweaks to view lookup happen in one place.

Today BaseAdFragmentTest, VipFragmentTest and MineFragmentTest each carry an identical private views(v: View) that returns the view plus, when it is a ViewGroup, all its descendants. SearchWebPageFragmentTest even declares it as a local function inside a test body. The logic is the same everywhere and is copied, so any change drifts. I'll move it to a single top-level function in the com.bririvik.ztht test package, in a file with @file:JvmName("Screens"). The same file also takes forgetFileProviderRoots, which clears FileProvider's static sCache so tests with fresh storage folders don't see stale roots.

In each test I delete the private copy and import com.bririvik.ztht.views. Where ViewGroup (and sometimes View) was only needed by the helper, those imports go too. BaseAdFragmentTest still uses View, so that import stays. Behaviour is unchanged, and the existing assertions already exercise the helper. The remaining step is to confirm every caller compiles against the shared version.